The question list fragment uses misleading field names. The array of subject names is called item titles, the pull-up flag reads as "has more", the request time sent to the server is called subject, and the newer-questions loader has a generic name. Readers misread intent. Names should match what each field holds, with no change in behaviour.

In this click listener, the fragment's itemTitles array is filled from R.array.arraySubject. The question's bankId is parsed as an index into it to produce the "grade" extra passed to QuestionDetailActivity. So the array really holds subject names, and itemTitles hides that. The same fragment has other misnamed fields. hasMore only records which pull direction started RefreshQuestionsTask. subject is the value posted as "requesttime". loadQuestions fetches questions newer than maxQuestionId. I'm renaming them to subjectNames, pullUp, requestTime and loadNewQuestions rather than adding comments, because comments would still leave each use site misleading.

These fields are package-private and read from several helper classes. So the fragment, ListRefreshListener, RefreshQuestionsTask, RefreshQuestionsThread and this listener all have to change together. Other references in the package still need a search. Here only the assignment and the lookup change. The bankId parsing, the extras keys and the values are untouched. A test should pin down that the "grade" extra for a given bankId still equals the matching arraySubject entry. It should also check that a pull-up still appends while a pull-down still loads newer questions.